The layout calls in the progress sheet and the other composable screens go through single-letter SizeKt helpers (c, j, m, i, d). Those names make it impossible to tell whether a modifier fills the width, sets a fixed size, or sets a width or height. We want these calls to read by what they do, so reviewers can check the sheet layout without guessing, and nothing on screen should change.

In ProgressSheetContent, the gradient background sits on a modifier built by SizeKt.c(modifierCompanion, 1.0f). The comment above it already says this is a full-width fill at fraction 1, so that call is really fillMaxWidth. The drag handle uses SizeKt.j(..., 40, 4) on a centred column child, which is a fixed 40 by 4 box, meaning size(width, height). The helper names carry no meaning, which is why some call sites carry a comment to explain themselves. I am renaming the call sites to fillMaxWidth and size and keeping every argument exactly as it is, so the behaviour does not change. I am not adding wrappers on top of the letter names, because the same helpers show up across files. ComposableContent's handle uses j. PlaylistItemContent uses m for a width and i for a square size. SettingsComposables uses d for spacer heights, i for the icon size, and the field c for the fill element. All of these need the same renaming in the same pass so that nothing still points at the old names.

The tricky part is that one letter means different things depending on arity. c is a function in one file and a FillElement field (FillWholeMaxWidth) in another. I have to map each overload by its signature, not by its letter, so that a width helper is never swapped for a height helper. Any test should pin down the sheet's layout: the gradient spans the full width, and the handle measures 40 by 4 and stays centred horizontally. A layout or screenshot comparison taken before and after the renaming should match exactly.